Calls into the shared preferences/logging/widget helper go through a class and methods with unclear, meaningless names (such as `z1`, `C1`, `Y0`). This makes call sites like the relaunch runnable hard to read and maintain. Call sites should use a clearly named utility with self-describing method names.

Today `RelaunchAppRunnable` restarts `MainActivity` with an intent flagged `INTENT_NAME_APP_RELAUNCH`. It then calls `f.b.a.c.a.z1(context)` on the fragment's context. Nothing at the call site says what that does. From the Kotlin widget helper, where `onWidgetEnabled` calls the same `z1` to "draw all widgets", I take it to refresh the app's widgets. The rest of the codebase uses the same class for preference reads and writes, log appending, background tasks and value comparison.

I am routing every caller through `app.util.PrefsUtil` with descriptive names: `updateWidgets`, `appendLog`, `putPref`, `getPref`, `hasPref`, `runInBackground`, `compareValues`. I am not adding a local wrapper in each file, because that would scatter duplicates. Here that means importing `PrefsUtil` and calling `PrefsUtil.updateWidgets(context)`. Behaviour should stay identical, including when `getContext()` returns null, so that edge case probably still needs a look. A test should check that relaunching still triggers a widget refresh with the fragment's context.